The class that owns the keyed entry cache and builds missing entries is named ResourceCache, but that name does not describe what it actually does, so it misleads anyone reading the code. It should be renamed to PathBuilder across the codebase. Every holder and caller, including the entry iterator, has to follow the rename and keep compiling, with no change in behaviour.

Today HashTableIterator keeps a final ResourceCache owner, takes one in its constructor, and in both next paths it decrements index by 1495365239. It then derives key as index * 87997625 - 1, looks the key up in owner.cache, and falls back to ResourceCache.createEntry(owner, key, 1850917223) when the lookup returns nothing. The class doc comment also names ResourceCache.createEntry. Because the class is being renamed to PathBuilder, the iterator has to switch its field type, constructor parameter, both createEntry calls and the doc comment. Otherwise it simply will not compile.

I am doing a straight rename rather than adding an alias or a wrapper type, because a leftover alias would keep the misleading name alive. Other holders need the same edit, such as CoordinateRange.cache, EditorKeyHandler.registry and the clearStaticWithFlag calls in SettingsRecord, and I should search for any remaining references. Nothing in the iteration arithmetic, the casts to TileRenderer or the error wrapping via Mode3.wrapError changes. A test should pin down that iterating still returns cached entries and builds the missing ones exactly as before.